When the teacher list is refreshed, by pull-to-refresh or by coming back to the screen, a response from an earlier request can still arrive afterwards. It gets appended to the freshly cleared list, which causes duplicate or out-of-order teachers and a wrong paging state. Only responses belonging to the current load sequence should be applied to the list.

Both onRefresh and onResume (when isFirst is set) reset limit to 1, clear dataList and call initData. That enqueues a Retrofit call whose onResponse stops load-more and passes the body to switchOfCKResult, which probably adds items to dataList. Nothing ties a callback to the load that issued it. If a load-more or an earlier refresh is still in flight when the list is reset, its late callback writes stale rows into the new list. Calling cancel on the previous Call would also work, but I don't keep a reference to it. A cancelled call also reports through onFailure, so that path would need handling too.

Instead I keep an int counter on the activity and bump it at each reset point. In initData I capture the counter's value in a final local, and onResponse returns early when that value no longer matches. Load-more calls don't bump the counter, so successive pages of the same sequence still apply. The early return also skips stopLoadMore for a stale call, which seems fine because the newer request stops it itself. I'm leaving the failure path as it is. A test should start a request, trigger a refresh before it completes, and check that the stale response does not change dataList.